After a reader links a voucher or store subscription on the link-subscription page and closes it, the app does not pick up what was just linked. Feeds that the new subscription grants, such as news-world, stay locked until the app checks the subscription again on its own. It should work the moment the reader leaves the page: closing it should ask the server for the current entitlements, so newly granted feeds unlock right away. Otherwise a reader who has just paid or redeemed a voucher still sees locked stories, which looks like the purchase failed.

The sign-in test already covers opening the link page. The auth layer's getLinkSubscriptionIntent starts RegisterReceiptViewController, which posts the token and any receipt to the server's register_receipt page in a web view. The test then moves on to sign-out. What it never covers is leaving that page. As far as I can tell, closing it just finishes the activity. Nothing tells the auth layer that entitlements may have changed, so the cached subscription from the earlier verify stays in force. Anything the server grants because of the link shows up only on some later, unrelated check.

The fix belongs at the point where the page closes. The toolbar's navigation button should finish the activity and also trigger a fresh subscription check through the auth layer. The existing verify path then updates entitlements and unlocks feeds as it already does after sign-in. I would rather reuse that path than parse anything from the web page, because the server's register_receipt page is opaque and its only reliable effect is what verify_subscription returns next. Only the app knows how the reader leaves the page, so tying the check to the close is the simplest point that catches every link flow, whether voucher or store.

There are edge cases to consider. The check should run only when there is a token. The link intent is built from the signed-in state, so that probably holds, but it still needs a look. The back key likely deserves the same treatment as the toolbar button. The refresh is asynchronous, so the test has to wait for the unlock rather than expect it synchronously.

In the test I make the fake verify_subscription stateful with an AtomicBoolean. While nothing is linked it returns the plain SUBSCRIBER response for tok-1. Once the flag is set, it adds a news-world issue, and any other query still gets the inactive state. After the link page is set up, I set the flag, click the toolbar's first child, and assert that the activity is finishing. Then I await other.isLocked() becoming false. Those steps pin both halves: the page closes, and the close alone re-asks the server and unlocks the newly granted feed.